The codec singletons are reached through one-letter fields, JsonMethodCodec.c and StandardMethodCodec.b, and MethodCall's fields are a and b. This makes channel setup and encoding code hard to read. Callers should refer to the shared codec instance and the call's method and arguments by descriptive names.

Today JsonMethodCodec exposes its shared instance as c, and StandardMethodCodec exposes its own as b. Both encodeMethodCall implementations read call.a and call.b for the method name and the arguments. JsonMethodCodec puts them into a map under "method" and "args". StandardMethodCodec passes them to encode with flag -1. Nothing is broken, but at call sites like new MethodChannel(messenger, "flutter/navigation", JsonMethodCodec.c), the name says nothing about what it holds. I am renaming both singletons to INSTANCE, which matches the usual Flutter naming, and switching to MethodCall's method and arguments fields.

This is a rename only. The JSON keys, their order in the LinkedHashMap, and the encode call stay the same. Every reference has to move with it. That includes PlatformBridge's channel registrations, where channel.b also becomes setMethodCallHandler, and the ChannelTest and PlatformPluginTest helpers. Other users of the old names probably exist and need a search. The existing tests should pass unchanged apart from the names, which shows the wire format did not change.